The records tests for refuelling, maintenance, insurance and long parking never press a screen's own back arrow. A form or history screen that fails to close would go unnoticed. Several user-facing rules are also untested. Long-parking dates must stay in order. Money amounts typed with more than two decimals must be cut to two and stored in the app's data units. Each history with no records must show its "none yet" message. The first-run "add a car first" path also needs to prove it opens the car form. I want the suite to cover all of this, so regressions in these everyday paths fail a test.

Today the records tests reach each screen through `menu(n)` and move on with `save` and `click`. A history is often opened inline, as `click(menu(0), 2131492887)`, so the form behind it is dropped without ever being closed. Nothing clicks `header_back_left_iv`, so leaving these screens the way a user does is never checked. On first run, the no-car menu item is checked only through its toast and the `operate_type` extra. A wrong activity carrying the same extra would still pass, so I also assert that the started activity's class is `CarInfoActivity`.

For leaving screens I add a tiny `back(Activity)` helper. It performs a click on the header back view and asserts `isFinishing()`. I prefer this to calling `finish()` or pressing the system back key, because those would bypass the screens' own handler, and that handler is what I want covered. Existing tests then keep the form in a variable, open the history from it, and back out of both. The exceptions are the refuelling and long-parking histories, which are backed out only at the end because a row delete happens first. For insurance, once the delete succeeds, I tap the remaining row to open its edit form, back out of it, and then back out of the list. I also drop the stale part of a comment about the level picker, since the test no longer checks that.

Long-parking dates need their own test. Starting from a fresh form, I pick a start of 2024-03-05 with the existing `pickDate` helper. From the expected text, the month argument looks one-based. The end field should then read "2025-03-05", a year on. An end of 2024-03-04 must be refused with the toast "截止时间不能小于起始时间". An end equal to the start must also leave the field at "2025-03-05", so "not after" includes equal, although I don't assert a toast for that case. A later end of 2024-06-30 is accepted. After saving, `getParkEndTime` is a millisecond string. I read it back with a default-zone `Calendar` and check year, month and day rather than an exact instant, which keeps the test independent of time of day. I also check that the saved start is before the end.

Amounts get a second test. Typing "10.129" into the oil-cost field must leave "10.12" showing, which means truncation and not rounding. The stored `getAddCost()` must be "1012", so the value is kept in hundredths. An untouched detail is stored as "无".

The same test covers empty histories. Before any record exists, the refuelling history shows "未有加油记录！" in its cost text. I back out of it and add the refuelling from the same form, which also checks that the form is still usable. The maintenance history top text should read "未有保养记录！" and the parking total "未有停车记录！".

The raw id 2131492887 stays as the existing test uses it. What these tests pin down is the behaviour users see: back arrows close screens, date order is enforced, amounts are cut to two decimals and stored in hundredths, and empty states have their own messages.